The midlet's per-pot callback is called onLevelComplete, yet the canvas invokes it for every broken pot, not when a level ends. The misleading name confuses anyone reading or testing the vibration behaviour. Related canvas names should also say what they actually hold.

Right now PotShotCanvas, on a pot's last animation frame, plays effect 2, sets levelReported and calls midlet.onLevelComplete(). That method vibrates for 300 ms when canvas.vibrationEnabled is set. Its own doc comment already says it is called once per broken pot, and the flag is reset at level start but guards a per-pot effect. The test has to explain this with a comment about "job 3". I am renaming the method to onPotBroken and the flag to breakReported so the names match the behaviour. While I am at it, I am renaming potImages to targetImages, since LoadThread fills it from /res/target. I am renaming hintCount to helpLineCount because it holds the help text's line count. TextBox.contains becomes isPressed, since it also starts a drag.

This is a pure rename with no behaviour change. Every caller needs updating: the canvas, LoadThread, the TextBox call sites, which still need a look, and the midlet test. The test should still pin down the same thing. With vibration off, a broken-pot call produces no vibration. After key 53 turns it back on, exactly one vibration follows. I am reworking its comment so it no longer mentions level completion.